The nine tab needs to open a pushed url, but the router can only open a jump that comes as a full jump bean carrying a jump type. A pushed url is a bare string with no type. It should open through the router the same way a normal jump does, with its source recorded.

Today JumpRouter.jump takes a JumpBean and builds an ACTION_VIEW intent from getJump_value(). It then puts the jump type and the source extra on that intent before starting it. A pushed url has no jump type, so a caller like the nine tab's presenter, which only holds a string, has no way in. Wrapping the url in a fake JumpBean would invent a jump type that does not exist. I'd rather add an overload, jump(Activity, String url, String source), that sets no EXTRA_JUMP_TYPE at all.

To keep the two paths from drifting, I pull the intent building into a private viewIntent helper. It parses the value and attaches EXTRA_JUMP_SOURCE, and the bean path adds only the type on top. The receiving side probably has to tolerate a missing jump type, which still needs a look. A test should check that the url overload starts an ACTION_VIEW intent with the right data and source, and with no type extra.